The crypto XML parsers read element text through a helper with an unclear, misleading name, and the same job is scattered across more than one helper class. Element-text reading should go through one clearly named shared reader, so that the parsing code is easy to follow and maintain.

MacValue reads its root element. When it hits the start tag it takes the MacAlgorithm attribute. It then hands the element's text to setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver and Base64-decodes the result with Base64.DEFAULT. That helper's name says nothing about reading text. Sibling classes such as ValueElement and KeyContainer use a different helper, Util.readText, for the same purpose. The fix is to point every parser at one reader, XmlReader in core, which has readText(elementName, parser) and readElement(parser) for skipping unknown elements.

In this file the change is small. I swap the import and call XmlReader.readText(rootElement, parser). The attribute read, the Base64 flag and the loop stay as they are. Each other parser that uses the old helpers needs the same swap. A test should feed a MacValue element with a MacAlgorithm attribute and Base64 text, including line breaks. It should check that the decoded bytes and the algorithm match and that the parser ends past the element.